The broadcast pause callbacks in the live view controller have misleading names. The hook that runs when a broadcast is paused is called onStart, and the one that runs on resume is onResume2. The BLE wrapper's callback interfaces have the same problem: they use names like onMtuChanged2 and onServicesDiscovered2. Anyone reading these listeners has to look up what each one really means. The callbacks should have names that match the events they report, with no change in behaviour.

PlaybackListener has three methods: onStart, onResume2 and onReset. PauseToggle.toggle flips paused. When paused becomes true it calls onStart, and the anonymous listener then logs "pause" and swaps the live icon and button to the paused images. When paused becomes false it calls onResume2, which logs "continue" and restores the live images. So onStart really means "pause" and onResume2 means "resume". The doc comment repeats the confusing names, tying them to posting 10774 and 10775. I'm renaming them to onPause and onResume and updating the interface, toggle, the anonymous implementation and the comment together. onReset already describes what it does, so it stays. I prefer renaming over adding comments, because comments can't fix a call site that reads listener.onStart() during a pause.

One thing needs care. The activity extends BaseDialogActivity, which is probably an Activity with its own onPause and onResume. That is safe here because the implementation is an anonymous PlaybackListener, so its methods don't override the activity's lifecycle methods. I still want to check that nothing inside those bodies called the activity's onResume without qualifying it. The BLE interfaces MtuCallback, ServiceCallback and CharacteristicCallback get the same cleanup: their names drop the trailing 2, and both the dispatch sites in the gatt callback and the controller's implementations change with them. A test should confirm that the first toggle calls onPause, the second calls onResume, and reset calls only onReset.